The new-user withdrawal task dialog's static show() no longer compiles against the current APIs. ActivityLifecycleTracker's foreground check is now reached through its instance, and findResumedActivity() no longer returns something that exposes supportFragmentManager. The dialog should still appear only over a live, resumed fragment-capable activity while the app is in the foreground.

Right now show() calls ActivityLifecycleTracker.isForeground() as if it were a static member, and then reads supportFragmentManager straight off whatever AppState.getInstance().findResumedActivity() returns. The tracker's check is now reached through ActivityLifecycleTracker.instance. The resumed-activity lookup probably returns a plain Activity now, so supportFragmentManager doesn't resolve. The same breakage hits the sibling dialogs, NewUserTaskGiftDialog and GuideDialogConsumer, and the foreground check in AstrologyLuckYouEventHandler, so I'm fixing them all the same way.

For the activity I'll use a safe cast, `as? FragmentActivity`, instead of a hard cast. A hard cast would crash whenever the resumed activity isn't a FragmentActivity. With the safe cast, a non-fragment activity becomes null, and the existing null, isFinishing and isDestroyed guard returns early, so the dialog is quietly skipped. A test should check two things: no dialog is shown when the app is in the background, and no dialog is shown when the resumed activity is not a FragmentActivity.